When the tooth config response fails in the version-4 branch, the error dialog appears but parsing keeps going into the later models2 pass and the download start. A malformed config also shows no dialog at all. Both cases should show the network error dialog and stop parsing, so users get feedback and nothing half-configured continues.

In ToothConfigCallback, the version-4 branch has an else path that posts DialogHelper.showConfirmDialog with diag_error1 and network_error_tt to the UI thread. It then falls through, so execution still reaches the top-level models2 pass and the download start below it. The JSONException catch only prints the stack trace and logs a "confFailure JSONException" event with the message. The user sees nothing, even though the download flow has probably stalled.

The smallest fix is to return right after posting the dialog in that else branch, and to post the same dialog in the catch before the event logging. I'm keeping the fields assigned before a failure as they are, since rolling them back is a bigger change. The catch comment should say that. A test should check that the failing version-4 path never reaches the download start. It should also check that malformed JSON both shows the dialog with activity.networkError and still logs the event.